The presenter for rights/refund details still calls the old API method names getRightsDetails, submitRefund and getRefundShare. The Retrofit API interface is being reorganised so its methods match the backend endpoint naming, and other presenters are moving to the new names too. Until this presenter follows, the shared API surface stays split between old and new names, or it no longer compiles. Loading rights details, submitting a refund and loading the refund share should work exactly as they do today.

RightsDetailsPresenter makes three calls through RetrofitHelper.getApi(). loadRightsDetails fetches details for an order id. The refund submission posts refundPostDto together with apportionmentList and expects a raw Response. loadRightsShare fetches a RefundShareBean by refundNo. Each chain goes through RxUtil's io-to-main transformer, a lifecycle binding to ActivityEvent.DESTROY, and, for the two data loads, handleResultTransformer to unwrap the payload. Besides two type witnesses, the only thing that needs to change is the endpoint names. They become getRightsInfo, handleRefund and getRefundApportionment, which are the same names RefundOrderDetailPresenter is switching to for its matching submit and share calls.

For the two data loads I also drop the explicit type witness on ioToMainTransformer and let Java infer it from the observable. The new methods probably return Observable<Response<...>>, so a witness of the bare bean type would be wrong there. The refund submit chain keeps its witness of Response because it has no unwrap step. The lifecycle and handleResult witnesses stay as they are, and so do the subscribers, the loading indicator calls and the warning logs.

Before compiling, the API interface needs a look to confirm the new methods exist with the same parameter lists: an int order id, the DTO plus the apportionment list, and a String refund number. Their return types must also still fit handleResultTransformer. Any other callers of the old names need updating as well. A test should pin down that each presenter method hits the renamed endpoint and delivers the same bean, or the same success/failure view callbacks, as before.